The armor forge button handler and several other mod elements are full of redundant casts: `(int) (1)` on item counts and slot indices, `(int) 0` on slot numbers, `(float) 0.5` for renderer shadow sizes, `(double) 1.2` for AI speeds, and casts on values that already have the target type. This noise makes the recipe checks hard to read and review. I want these expressions written as plain literals of the correct type, with unnecessary casts dropped. The forge's behaviour must stay exactly the same: the same slot reads, the same item comparisons and the same writes to slot 0.

The handler compares items across three slots. It builds a one-count `ItemStack` of `Items.field_151163_ad` and takes its item. It then copies the stack in slot 1, sets the copy's count to 1 and checks that the items match. Next it checks that slot 1's item equals slot 2's item. If both checks hold, it writes a fresh stack of that item into slot 0 of the `IInventory` found under "inherited", but only when that inventory is non-null. The else-if branch does the same for `Items.field_151173_ae`. Every integer here is wrapped in a cast to int: `(int) (1)` for counts and slot indices, `(int) (2)` for the second slot, and `(int) 0` for the target slot.

There is no bug to fix. The problem is readability. Each of these literals is already an int, so the casts do nothing, and the parentheses around the literal add another layer on top. Inside the anonymous `new Object()` blocks these casts bury the one fact a reader needs, which is which slot each block reads. I will use bare literals: `getItemStack(1)`, `getItemStack(2)`, `func_190920_e(1)`, `func_70299_a(0, ...)` and `new ItemStack(..., 1)`.

I could go further and fold the six near-identical anonymous objects into one helper that reads a slot's item. That would change the code's shape and needs its own review. For now I will do only the literal cleanup, which is mechanical and easy to check. The same rule applies in the other elements. The boss and creeper renderers take `0.5F` in place of `(float) 0.5`. The leap AI takes `0.8F`. Speed arguments such as `1.2`, `1` and `3` lose their double casts, because int-to-double widening gives the same value. The `(SoundEvent)` cast on the registry lookup goes away, and so does the `Supplier<EntityEntry>` cast on the entity builder lambda, along with the imports that only that cast used.

The type-sensitive cases need care. `(float) 0.5` and `0.5F` are the same value, since 0.5 is exact in binary. `(float) 0.8` and `0.8F` should also match, because both round the decimal 0.8 to the nearest float. Passing an int where a double parameter is expected still resolves to the same constructor unless there is an int overload, so I should check `EntityAIWander` and `EntityAIPanic` for one. Removing the `(SoundEvent)` cast is only valid if the registry's lookup method already returns `SoundEvent`; if it returns a raw or wildcard type, removing the cast breaks compilation. The same goes for the lambda: the target type of `instance.entities.add` must infer `Supplier<EntityEntry>`, or something compatible with it, without the explicit cast.

The other elements repeat the same `(int) (1)` pattern in smelting registration, creative-tab icons and entity equipment. They probably all need the same pass so the codebase stays consistent. I should search for any leftover `(int) (`, `(float)` and `(double)` literal casts before calling this done.

A test should check that the forge's behaviour is unchanged. Two `Items.field_151163_ad` stacks in slots 1 and 2 must produce one of that item in slot 0. The pair for the else-if item must produce that item. Mismatched slots must leave slot 0 untouched. Stack sizes in slots 1 and 2 must not affect a match, and the input slots must keep their contents. A null inventory must cause no write. Beyond that, a clean build is the main check, because the risky cast removals fail at compile time rather than at runtime.